The success type these measured request wrappers return is called SuccessResult2. That name reads like a leftover duplicate of SuccessResult and does not say what it means to callers. Use a clear success name in this organizations request and in the other request helpers, so it is obvious which result type callers should match on, and keep behaviour unchanged.

organizationsMeasureHttpRequest turns the service handle's SuccessResult into a SuccessResult2 that carries res.data. Every error branch goes through handleErrorResult and then becomes a Failure whose body is an ApiErrorBody, falling back to ApiErrorBody.DEFAULT. The final when passes SuccessResult2 through untouched and throws NoWhenBranchMatchedException for anything else. The name SuccessResult2 sits right next to SuccessResult, and the suffix says nothing about how the two differ. Since the wrapper type is really the public outcome, I want it called Success. I am renaming the type rather than folding it into SuccessResult, because SuccessResult is still the raw input we match on, and merging the two would blur the boundary between input and output.

In this file that means changing the import, the construction, the final is-check and the KDoc. Behaviour stays the same. The same rename has to reach every other request helper, such as deleteContactItemRequest, the search requests, DeleteReactionRequest and PagedActivitiesRequest, including any generic Success<*> checks. A test should show that a successful call still returns Success with the same data and that failures still carry the default body.